When an IM push arrives without a link while the app is in the foreground, it should show as an in-app event. Today it throws on the main thread instead. Handling it should not crash, and a test should guard this path.

The test in NotificationHandlerActivityTest already covers push opens recorded per user. It has no case where PushUtils.sendIMEvent is called with a null link while an activity is in front. That is the path that throws on the main thread. The foreground branch probably turns the message into an in-app event, and somewhere along the way it dereferences the missing link. The fix belongs in that handling, so a linkless message is accepted rather than assumed to carry a URL. I still need to check exactly where the null is used.

For the test, I resume a plain Activity with Robolectric.buildActivity(Activity.class).setup() so the app counts as foregrounded. Then I call sendIMEvent with DATA_IM_ACTION, "Chat", "Hello" and a null link, and assert it returns true. Finally I idle the main looper, so any work the call posts to the main thread runs and would throw there. This needs the Activity import.